The Jetty WebSocket connector is out of step with the reworked agent protocol layer and the connection interface it implements. The channel-id codec has moved into the main protocol package with a new name and new method names, and message protocols now expose differently named encode and decode operations. The connection interface now calls its shutdown operation something other than close. Until the connector is brought in line, it no longer builds, so agents cannot speak either wire-protocol version to the broker. The connector's behaviour should stay exactly as it is today.

Right now the ChannelSession inside JettyWebSocketConnector holds a ChannelCodec from the separate protocols package, built with ChannelCodec.forVersion(protocolVersion). On an incoming binary frame it wraps the payload in a ByteBuffer, calls readChannelId to pull the channel id off the front, looks up the matching Channel and passes the rest of the buffer to receive, which calls decode on the message protocol. On send it calls writeHeader(channelId) to get a buffer that already holds the id, then encode(message, buffer) to append the message. Shutdown goes through close(), which uses the closed flag with compareAndSet so the Jetty session is closed only once, and only if connected.

The cause is purely an API move. The protocol layer is being consolidated: the per-version channel-id codec now sits in the protocol package next to AgentChannelId, AgentProtocol and ProtocolVersion. Its methods are now read and toBuffer, and the message protocol's operations are now toBuffer and fromBuffer. This probably fits the new Kryo 5 based V2Protocol under the shared base. The connection interface renamed close() to terminate(), probably so it isn't mistaken for a plain AutoCloseable close or for Jetty's own session close. That last point is my guess and still needs a look.

I could leave a thin adapter in the old protocols package that forwards to the new codec, which would keep this file untouched. I would rather not. That keeps two names for one concept and invites drift between them. The connector is the only consumer I'm touching here, so I just switch it to the new type and method names. The field name channelCodec can stay, since it still describes what the field holds. The logic of close-now-terminate stays as it is, including the compareAndSet guard and the isConnected check.

The edge cases are all about the buffer contract, and they have to hold under the new names. read must advance the buffer past the id, so that fromBuffer starts at the message payload. toBuffer(message, buffer) must append after the header rather than overwrite it, and may hand back a different buffer, which is why the result is reassigned. Frames for an unknown channel id should still be ignored rather than failing. Beyond this file, every caller of the old close() on a WebSocketConnection has to move to terminate(), and any other user of the old codec package has to be updated. I still need to check where those are.

A test should pin down three things for both protocol versions. The header is written and read back through the codec, and it yields the same AgentChannelId with the buffer positioned at the payload. A message sent through a channel decodes to an equal message on the other side. terminate() closes the underlying session at most once, and not at all when the session never connected.